The audio tests set up the phone's simulated microphone, AAC codec and speaker with their own inline copy of the setup the demo launcher in Start already has. The two copies can drift apart, and a fix to one would then be missing from the other. In the same way, several test classes each carry a private polling helper that waits for a condition, and each copy has its own loop count, sleep interval and failure message. The tests should share one definition of the phone's audio and one waiting helper, so that they all behave the same way.

AudioTest.setUp currently installs a ShadowAudioRecord source that fills each buffer with a byte ramp and sleeps size / 176 milliseconds to pace like a real microphone. It computes the stereo 44.1 kHz minimum buffer size, registers a fake AAC encoder and decoder with ShadowMediaCodec using a real codec's buffer sizes, and adds a ShadowAudioTrack listener that records what is played. Start.main does the same thing almost line for line, except that its speaker listener counts bytes. AudioTest also has its own static waitFor. ChatTabTest, ConferenceTest and SettingsTest each have a private waitFor as well, and LoginTest has a package-level static one.

The cause is plain duplication. I want a single static phoneAudio in Start that takes the speaker listener, installs the microphone, encoder and decoder, and returns the pcm block size. AudioTest needs that size for m_frame, which is pcm / 32. Returning the size is better than having the test call getMinBufferSize again, because the test then can't disagree with what the codec was actually configured with. Start's own call site then becomes a single call with its byte-counting listener. AudioTest passes a lambda that adds each data array to m_played. Passing the listener in, and not sharing one global sink, lets the launcher and the test keep their different bookkeeping.

The encoder and decoder registrations in AudioTest used the constants AAC, HEADER and PCM_OUT. The shared version uses the literals "audio/mp4a-latm", 1000 - 24 and 4096. I need to check that AudioTest's constants have those values, or its assertions on frame and played sizes will shift. The AEC and NS effect registration stays in AudioTest, since Start doesn't set that up. After the move, AudioTest's imports of AudioFormat, Looper, BooleanSupplier, ShadowAudioRecord and ShadowAudioTrack become unused and can go. AudioRecord is probably still used elsewhere in the test, so I'll leave that import unless the compiler says otherwise.

For the waiting helper, I'll keep LoginTest.waitFor as the single copy and statically import it everywhere else. The variants differ today. AudioTest and LoginTest poll 100 times at 50 ms. ChatTabTest polls 200 times at 25 ms. ConferenceTest polls 200 times at 20 ms, then sleeps an extra 50 ms because UI updates are posted just after the lists change. SettingsTest runs a 5-second wall-clock loop and throws an AssertionError. The merged version has to satisfy the strictest of them. I'll make it 250 iterations of sleep 20 ms then idle, followed by ConferenceTest's 50 ms settle and a final idle, and then assertTrue with "timed out". That gives each caller roughly as long as its old loop or longer, and it keeps the post-change settle that ConferenceTest relies on.

One edge case is that SettingsTest's old helper didn't declare InterruptedException, and the shared one does. So loggedInMain and login in SettingsTest have to declare throws InterruptedException, along with anything up their call chains that doesn't already. The unused BooleanSupplier and Looper imports in the classes that lose their helper probably need a look, in case nothing else in those classes uses them.

There's no new behavior to pin down. The existing AudioTest assertions on frame sizes and played data, and the conference, chat and settings tests that wait on conditions, should all pass unchanged. That shows the shared audio setup matches what AudioTest had, and that the unified timing is at least as patient as each old copy.